The product page test for specs, reviews, EMI and other sellers is too loose. It only checks that the "view more" link opens the feature screen, and that the sellers line contains "more seller". A product page could show no key features, or an empty specification screen, or the wrong seller count, and the test would still pass. I want it to confirm three things for the Nimbus X5 fixture. The key features appear on the page itself. The specification screen renders the grouped specs. The sellers line reports exactly the two other sellers.

Right now specsReviewsEmiSellers waits for tv_key_feature_view_more to get a click listener and clicks it. It then accepts any ProductFeatureActivity as success. The sellers check is a substring match on "more seller". None of that looks at content. If the key-feature text were blank, the spec page loaded nothing, or the seller count were off by one, the test would stay green. I want assertions that pin down what the user actually reads.

I'll work in three places. First, before the click, I assert that tv_key_features starts with " Brand : Nimbus\n RAM : 4 GB". That fixes the leading-space and newline format and the order the page uses. I use a prefix check so more features can be added without breaking it. Second, the specification tab renders into a WebView, webv_key_features. I wait until the activity is current and that view exists, then read the HTML through Robolectric's shadowOf(...).getLastLoadDataWithBaseURL().data. Checking for ">Specifications</h2>" and "5000 mAh" shows the groups are headed and the battery value gets through. Matching on the HTML is simpler than driving the WebView's rendering, which Robolectric doesn't really do anyway. This needs the WebView import. Third, I tighten the sellers check to an exact "Available with 2 more sellers". A comment notes that the X5's own seller is excluded from the two. An exact match also catches singular/plural mistakes.

The activity-switch wait needs care. The WebView may not be findable the instant the activity changes, so I fold the findViewById check into the same runUntil. The key-feature and spec assertions carry the actual text as their message, so a failure there shows what rendered. These checks depend on the fixture data for the X5. If that data differs, the fixture or whatever serves it probably needs a look.